The cashout screen's fields are named for things they don't hold, which makes the code hard to follow and easy to misuse. The two text views bound to the request-amount and request-time ids are called bankNameView and accountNumberView. The current Account is held in a field called cashierManager. A comment in showRequest exists only to explain the mismatch. I want names that say what each field actually holds, with no change in behaviour. The two async tasks that reach into the activity's account field should keep working exactly as they do now.

Right now CashoutActivity binds bankNameView to IdResources.requestAmount and accountNumberView to IdResources.requestTime. showRequest then writes details.amount into the first and details.time into the second. The behaviour is correct, but anyone reading it would expect a bank name and an account number. That is why there is a comment spelling out what each view really holds. In the same way, cashierManager is simply the result of Account.getCurrent(). It is stored in onResume, gets the listener, is read by updateBalanceText, and is cleared in onPause. Nothing about it is a "manager".

The fix is a pure rename: requestAmountView, requestTimeView and account. I considered rebinding the views or changing the layout ids so the old names became true. That would change what the screen shows, which is not wanted. The ids are already right and only the Java names are wrong. Once the names match, the explanatory comment in showRequest can shrink to the one fact that still isn't obvious. A null details value clears pendingRequest but leaves the old text in place.

Edge cases are only about keeping behaviour identical. The null guard in onResume and onPause must stay the same. The Javadoc note that updateBalanceText needs a non-null field should name the new field. If details is null, showRequest must still skip the setText calls. The field is package-visible, so every outside access has to follow the rename. CashoutSubmitTask uses activity.cashierManager to subtract from the balance and notify listeners. CashoutRequestTask uses it to add the returned amount back. Both must switch to activity.account. I should also search the rest of the package for any other reference to cashierManager, bankNameView or accountNumberView before considering this done.

Since nothing observable changes, a test should confirm the wiring rather than anything new. With a current account, onResume registers the activity as a listener and onPause removes it. showRequest with non-null details puts the amount and time into the views bound to requestAmount and requestTime. showRequest with null keeps their text and nulls pendingRequest. After a successful submit, the balance label reflects the subtracted amount, and after a successful request task it reflects the added amount.